The request-parameter holder used by the network layer has a name and methods that say nothing about what they do. Every caller, from the annotation-driven request parsers to the HTTP and TCP request managers, reads as a series of single-letter calls, so telling "add a key" apart from "set the HTTP method" or "remove a key" means looking up each overload. The holder and its operations should have descriptive names everywhere they are used, with no change in behaviour. That way the request-building code can be read and reviewed without guessing.

Today RequestParamsParser keeps an e_2 instance as a template. When the HTTP method is parsed, it stores the path under "rtp" with a(key, value) and picks POST or GET with a(1) or a(0). setUrl calls c(value). Each @Param annotation registers its key with an empty string through a(key, ""). At call time, buildRequest walks a().keySet(), skips rtp, and fills each key from the matching argument. It collects null or empty ones in nullKeys, clones the template, and drops those keys from the clone with b(key). The logic is fine. The problem is that a is overloaded four ways: put a pair, set the method from an int, return the map, and, in TcpRequestManager, look up a single key. So nobody can read intent from the call sites.

I will rename the type to ApiParams and give each operation a name that says what it does: put, setMethod, setUrl, getParams, get, and remove. I considered leaving e_2 alone and adding a thin wrapper with readable methods. But RequestManager and TcpRequestManager take the type directly in their public signatures, so a wrapper would leave two names for one thing and push conversions onto every caller. Renaming the class itself keeps a single type flowing through the parsers, the managers and the TCP body builder.

The overloads are the main hazard. Each a call has to be mapped by its arguments, not by its name. a with two strings becomes put, a with an int becomes setMethod, a with no arguments becomes getParams, and a with a single string becomes get. b becomes remove and c becomes setUrl. If one is mapped wrong, it still compiles wherever the types happen to line up, so I will check each site by hand. clone has to keep returning something castable to ApiParams, because both parsers cast the copy. The class definition in com.android.volley.a needs the same renames, and any other user of e_2, such as the remaining RequestManager methods past requestWithTimeout370, still needs a look.

Besides this parser, ParamMapFactory has the same template-and-copy flow and gets identical edits. TcpRequestManager's sendRequest, sendRequestWithFlag and buildBody switch their parameter type. In buildBody, the rtp lookup becomes get, its removal becomes remove, and the payload uses getParams. RequestManager's request, requestWithRtp, sendRequest and the timeout variants change their signatures. The untouched f class in the same package is a separate concern.

A test should pin down that behaviour is unchanged. Build a request through the parser with two @Param keys, passing one value and one empty string. Check that the outgoing params hold the rtp path, the filled key and the right method code. Check that the empty key is absent. Check that the template still lists both keys for the next call, and that a second call with both values present sends both.